Two save paths in the data operations code can corrupt or clutter the saved files. When saving a job fails partway, the job list in myjobs.txt still gets rewritten with an empty or half-filled record appended. Timesheet saves each run on their own thread with no ordering, so two quick saves can both read myTime.txt and the last writer silently drops the other's change. A failed job save should leave myjobs.txt untouched, and timesheet saves should apply one after another in the order they were requested, so that no update is lost.

Today the job-saving task builds its state in backgroundWork on fields of the anonymous class (myJobsTempArray, inputJsonObject, myJobsObject, matchFound). If anything throws, the catch only logs, and backgroundPost then adds myJobsObject to myJobsTempArray unconditionally and rewrites myjobs.txt. The existing comment even says so. The result is that a failure mid-way lands a blank or partial MyJobs record in the persisted list. Separately, saveTimeSheetJson spins up a fresh Thread per call. Each call reads myTime.txt, replaces or adds one timesheet, and writes the file back, so concurrent calls race on the read–modify–write and one update can overwrite another.

For the job save, the smallest honest fix is a completion flag: a workDone boolean on the anonymous class, set to true as the last statement inside the try of backgroundWork, after directory creation, and checked at the top of backgroundPost to return early. I prefer this to trying to reset or validate myJobsObject, because "partly filled" has no clear definition, while "backgroundWork reached its end" does. I also need to update the comments that describe the old behaviour so they no longer claim the record is always appended.

For timesheets, rather than adding a lock around the file access, I'll route every save through one static single-thread executor. That keeps the call asynchronous as before, and it guarantees FIFO order in call order, which is exactly what a read–modify–write on a single file needs. A lock would prevent interleaving but not guarantee that requests apply in the order they were made. The executor's thread is never shut down. That is probably acceptable for an app-lifetime static, but it is worth a look whether that thread should be a daemon thread. The javadoc needs to say the saves are now sequential.

Edge cases: an exception in one timesheet save is already caught inside run, so it won't kill the executor thread or block later saves. If backgroundWork throws before setting workDone, backgroundPost writes nothing, including any other changes held in myJobsTempArray. That is the intended "leave as it was". Tests should check that a forced failure in backgroundWork leaves myjobs.txt byte-identical. They should also check that two rapid saveTimeSheetJson calls with different timesheet IDs both end up in myTime.txt, and that two saves of the same ID leave the later content.